The screens read their display settings (profile pictures shown or not, video autoplay, how full the feature set is, how notes are laid out) through a common shape. The desktop UiSettings class does not provide that shape, so screens cannot follow the desktop user's choices. UiSettings should expose those settings, so that performance mode gives the lighter feature set and notes use the author-column layout.

Right now UiSettings keeps showImages and autoPlayVideos in private MutableStateFlows. It publishes only autoPlayVideosFlow, plus a showImages() getter. isPerformanceMode is a plain constructor val. Nothing tells a screen which feature set or note layout to use. The shared display-settings contract that collectDisplaySettings reads needs three things: showProfilePictures, autoPlayVideosFlow and a uiSettingsFlow bundling featureSet and noteLayout. So I make UiSettings implement UiSettingsState. I mark autoPlayVideosFlow as override. I expose showProfilePictures backed by the same showImagesFlow, so it stays in sync with showImages(). I build uiSettingsFlow with PERFORMANCE when isPerformanceMode is set, otherwise COMPLETE, and with AUTHOR_COLUMN as the layout.

I could give the class new constructor parameters for feature set and layout. For now, though, performance mode is the only desktop switch, so deriving the feature set from it keeps one source of truth. Because isPerformanceMode is a val, the feature-set flow never changes after construction. The layout is fixed too, since nothing exposes EDGE_TO_EDGE yet. Callers that build UiSettings probably need no changes, but I still need to check them. A test should check that performance mode maps to PERFORMANCE and that the default maps to COMPLETE. It should also check that showProfilePictures tracks the showImages flag and that the layout is AUTHOR_COLUMN.